Tests that wait on the loopback game server can time out for no real reason. When Robolectric's frames are paused and the app requests a layout while waiting, the main looper's queue holds behind that pending frame. The virtual clock never reaches the frame, so the awaited condition never comes true. Waiting should let that frame happen so such tests finish reliably.

The wait loop in LoopbackServer idles the main looper, checks the condition, fails once real time passes the deadline, and otherwise parks for 10 ms before trying again. Idling only runs what is due at the current virtual time. With ShadowChoreographer paused, a layout requested in the meantime probably waits for the next vsync, and anything queued after it is held back as well. The loop never moves the virtual clock, so that vsync never arrives and the loop spins until the deadline.

On each pass I plan to read ShadowChoreographer.getNextVsyncTimeNanos() and subtract SystemClock.uptimeNanos(). If the choreographer is paused and the frame is still ahead, I advance ShadowSystemClock by exactly that gap. Advancing only to the pending frame keeps virtual time close to real and avoids firing unrelated delayed work. A zero or negative gap means the frame is already due and idle() handles it, so I skip it then. When frames are not paused I leave the clock alone. A test should show that a condition that depends on a layout requested mid-wait now completes, and that the clock is left alone when frames aren't paused.